The store finder test picks rows by calling performItemClick on the list views directly. That skips how a user actually reaches a row, by touching what is on screen. The test should pick the province entry and each store row the way a finger would, so real touch handling and layout get exercised. It also needs to wait for the main page to appear after startup.

Today the test calls performItemClick on the province dropdown's first child, and then on views built fresh from list.getAdapter().getView(i, null, list). Those fresh views are never attached or laid out. So the test checks the adapter's click path, not whether a user could really touch a visible row. I want every pick to go through phone.tap on views that are actually laid out. For the picker that means picks.getChildAt(0), and for the stores list.getChildAt(i). The widget and burn-in tests are moving to phone.tap in the same way, and the burn-in test gains a real swipe, so this keeps the suites consistent.

One edge case is that getChildAt only returns rows that are currently on screen. All three stores must fit in the list's visible area, or a child comes back null. The test still asserts a count of 3 before tapping, which is worth keeping.

A tap also needs the main page to be drawn. I add a short phone.idle after reaching MainActivity so the first taps land on a laid-out screen. The opened intents should still carry each store's own "stoteBean".